Each list adapter's getView uses the same unhelpful local name, `ps`, for the item being bound, whether that item is a speaker, exhibitor, tweet, session or schedule event. This makes the binding code harder to read and is easy to misread when moving between adapters. Each adapter's local should be named after what it holds. Row rendering must not change at all.

In SpeakersAdapter.getView the item from getItem(position) is stored in `ps`, and it feeds the name, description and session text views. It also feeds the drawable lookup, which strips ".png" from speakerImage and falls back to the default profile image in the catch. The name `ps` says nothing about the type, and the other adapters copy the same pattern. I plan to rename it `speaker` here, and in the others `exhibitor`, `tweet`, `session` and `event`, each matching its item type and the existing "Get the current …" comment. I considered adding a shared base class or view-holder pattern. That would be a larger, behavior-affecting refactor, so a plain local rename keeps the risk at zero.

Every use of the local in each getView has to change: the setText calls, the getIdentifier argument in the speakers adapter, the image code in the tweets adapter, and the keynote and "Luncheon" colour branches in the sessions adapter. I need to confirm the new names don't shadow fields or parameters in those classes. `session` and `event` are the likeliest to clash and still need a look. Nothing about rendering moves. The null-image fallback, the "at Booth " concatenation and the "" + room text stay as they are. No new test is needed beyond a compile check and the existing behaviour of the adapters, though a test could pin down that a speaker with an unknown image still gets the default drawable.